The user attention fragment is out of step with the other room-list screens (square, ranking, fans, my fans). Those screens now build on the shared list adapter base, get image display options from the account singleton, and hand out user info under the common user type. This fragment still depends on the old adapter base and the old session class. It also calls a differently named display-options method. Bring it in line so all these screens share one adapter hierarchy, one session source and one user type, and the project builds consistently. Clicks, avatars and name-card navigation should behave as before.

Today `ESUserAttentionFragment` returns a `BaseListAdapter` from `getContentAdapter`. Its nested `ESRoomAdapter` extends that same base, and `getUserInfo` hands back an `ESUserInfo`, even though the value is really a `TTUserRoomInfo` cast out of `mList`. When a row has no cached avatar, it is loaded through `UserSession.getInstance().getDisplayImageOptions()`. The sibling adapters in the square, ranking and fans screens are moving to `ItemListAdapter` in `com.sy.app.list`, to `AccountManager` and to `TTUserInfo`. If this fragment stays on the old types, the app keeps two adapter bases and two session classes alive. The `getContentAdapter` override on `ESContentFragment` will probably also stop matching.

The fix is to make this file match its siblings rather than invent anything local. I swap the imports to `ItemListAdapter` and `AccountManager` and add `TTUserInfo`. I change the `getContentAdapter` return type and the `ESRoomAdapter` superclass. `getUserInfo` and the local in `onListViewItemClicked` become `TTUserInfo`. The avatar call moves to `AccountManager.getInstance().getDisplayOptions()`, the same name the other adapters use. I could wrap the old `UserSession` call in a helper to keep the change small. That would leave this screen the odd one out, so I prefer a straight rename. I keep the `ESUserInfo` import, because something else in the file may still use it, and I'll check whether it is still referenced.

Some points need verification. The cast `(TTUserRoomInfo) mList.get(num)` now has to widen to `TTUserInfo`. That only compiles if `TTUserRoomInfo` is a subtype of `TTUserInfo`, which the sibling adapters rely on too, so it is probably true. Whatever `onListViewItemClicked` puts into the `Bundle` for `ESNameCard` must accept a `TTUserInfo`, and the name card must read it back as that type. Both need a look. The `itemIndex - 1` shift stays, so a click at index 1 still maps to the first entry. Index 0 is probably a header and should never reach `getUserInfo`. The cached-avatar branch reads from `ImageLoader`'s disk cache and does not change.

A test should load a few `TTUserRoomInfo` entries into the adapter. It should click index 1 and check that the name-card intent carries the first entry's user. It should also check that a row without a cached portrait asks `ImageLoader` to display the 128 URL with the options from `AccountManager`. Finally, `getContentAdapter` should return the same `roomAdapter` instance as before.